The in-memory cache for a challenge's nearby stores can return another request's stores. Different combinations of challenge ID, latitude and longitude can map to the same cache entry. Each distinct challenge and location should keep its own cached result.

Both getNearbyStores and updateNearbyStores build the cache key by joining challengeId, latitude and longitude with nothing between them. The boundaries between the parts are lost, so different inputs can produce the same string. Challenge "x1" at latitude 2.5 and challenge "x" at latitude 12.5 both give "x12.5" plus the longitude. Latitude 1.5 with longitude 23.0 and latitude 1.52 with longitude 3.0 both end in "1.523.0". A later update for one request silently replaces the other's entry, and a read returns the wrong stores.

I'll put a "|" between the parts in both places, and the read and write must use the same format. A printed Float never contains "|", so the last two fields can always be split off from the right. That keeps the key unambiguous even if a challenge ID contains the separator. Switching to a data class or Triple key would also work, but it means changing the map's key type, which is a bigger change for the same result. The cache lives only in memory, so old-format keys need no migration.

Tests should cover three things. Two inputs that used to collide must now keep separate entries. A read right after a write for the same key must return that list. A miss must still give Error.Cache.